The login screen still depends on the old account-tracking helper, the old config reader and the old layout resource holder, while the other account screens are moving to the shared Onet tracker, the unified config access and the resources2 resource set. Move the login screen over too, so that these older modules can be removed. Nothing the user sees or that analytics records should change: the same events with the same arguments at the same moments, the same password minimum length, and the same progress overlay. The login screen should not be the one thing still holding the old modules in place.

Right now `LoginActivity` reaches analytics through `AccountEventTracker` from the old `analytics` package. It calls `resetPasswordButton(analytics)` when forgot-password is tapped, `loginButton(analytics, email)` before password validation, and `registrationWallLoginActionConfirmed(analytics)` on a successful finish when `isFromRegister()` is true. It reads the password minimum length through `AppConfigReader.read`, and it sets the overlay dialog's content from `resources.LayoutResources.view_layout_overlay`. The neighbouring activities (favourites, my account, delete account, magic link) are moving to `app.analytics.OnetEventTracker`, `AppConfig` and the `app.resources2` holders, so the login screen is one of the places still tying the project to the old modules.

The tracker calls are probably now member extensions on the analytics object, declared inside `OnetEventTracker` and `RegistrationEventTracker`. That is why the other screens write `with(OnetEventTracker) { analytics.x(...) }` and do not pass `analytics` as the first argument. I'll use the same form here, including for `registrationViewShowed("registration - login")` in `onResume`, and not add a small wrapper of my own. A local helper would hide the fact that the receiver scope is needed, and it would drift from how every other account screen reads. I still need to check that `OnetEventTracker` really declares `resetPasswordButton`, `loginButton` and `registrationWallLoginActionConfirmed` with the same parameters, and that the event names behind them are the same ones the old helper sent.

For config, `passwordMinLength` is typed `Int`, so `AppConfig.read` should infer `Int` from that declared type. The favourites screen goes through `read<Number>` and then `toInt()`. That makes me want to check how `AppConfig.read` behaves when the stored value is some other numeric type. If it does a plain cast, I can keep the declaration as it is only if `ACCOUNT_PASSWORD_MIN_CHARACTERS_COUNT` is really stored as an Int. This property also drives the password regex rule and its error message, so a wrong value there would show up as a validation change. For the overlay, `LayoutRes2.view_layout_overlay` has to point to the same layout. The dialog stays non-cancelable, and only a status handler hides it.

Ordering and conditions stay as they are. The login event still fires before `validateFields`, so it is tracked even when the password is rejected. The reset-password event still fires before `ResetPasswordActivity.start`. The registration-wall event is still gated on `isFromRegister()`, and the view event still runs on every resume, including returns from child screens. Moving the calls into `with` blocks changes none of this, but `binding.emailEditText.getValue()` now runs inside the block, which is fine since it has no side effects that I know of.

A test should pin down each event: forgot-password sends the reset event once, before navigation. Tapping login with an email sends the login event with that email even when validation fails. A successful finish sends the registration-wall event only when opened from registration. Each resume sends the view event with "registration - login". I'd also check that the minimum length read from config is the one the password rule uses, and that the overlay inflates without a resource lookup failure.